The favorites screen code is hard to follow because its names mislead. The loading dialog field is called favoritesAdapter, although it is an AdLoadingDialog. Favorite items are passed around as adListener, and FavoriteFragment has an unused DEFAULT_MODE constant. The aim is for names to say what things actually are, with no change in behaviour, so the favorites and ad flow can be read and maintained safely.

FavoriteFragment holds its AdLoadingDialog in a field named favoritesAdapter, even though the real adapter is the separate FavoriteAdapter field. onDeleteFavorite and onFavoriteClick take their FavoriteEntity as adListener. In P, S() goes through a throwaway activity local before reaching the dialog constructor. DEFAULT_MODE is declared but appears to be unused; I still need to confirm that across the project before dropping it. I'm renaming the field to loadingDialog and the parameters to favorite, and passing S() straight into AdLoadingDialog. The deletion path stays the same: a DeleteFavoriteContinuation on the IO dispatcher, and onFavoriteClick stays empty.

The field is public, so every reader has to follow the rename. FavoriteClickListener shows and uses the dialog on the ad-loaded path, and dialogDismissAdJob calls dismiss on it after its one-second delay. Both must switch to loadingDialog, or the build breaks. I'm cleaning the same kind of misleading names out of the neighbours while I'm there: the DeleteFavoriteContinuation constructor parameters, the locals in FavoriteClickListener, the adCounter field in EffectsFragment, and the position locals in VoxActivityPlayer. Before changing the field I should search for any other references to favoritesAdapter. Tests should pin down that the behaviour is unchanged: deleting a favorite still calls favoriteDao.delete with the same entity, and the loading dialog is still shown and then dismissed around the ad load.